Several methods in the Utilities class and across the handlers store a value in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. Each such value should be returned directly, with no change in behaviour.

In `Utilities.getFechaActual`, the method builds a Calendar reset to midnight and wraps its time in a new Date held in `fechaActualReseteada`. That variable is declared at the top of the method and returned a few lines later. The 12-hour time formatter does something similar: it formats the time, calls `toString()` on a result that is already a String, stores it in `hora`, and returns it. Neither local does anything beyond naming the value once. I'll return the expressions directly and drop the redundant `toString()`. The try/catch and the null check on `time` stay as they are, so the results and the exception paths don't change.

The same pattern runs through the handlers: `sendTransaction` results held in `objRespuesta`, `resultado`, `dataPago` or `objResponse`; `formattedResult`; and `bDescargo` in `compararVersiones`, which starts at true and is then always overwritten. It makes sense to clean all of these in the same pass. This is pure refactoring, so existing tests should still pass. A quick check that `getFechaActual` returns midnight with zero milliseconds, and that the time formatter output is unchanged, would pin the behaviour down.